The generated GraphQL query classes, including GetBlogPostsForSubAlbumQuery, depend on a set of types under unclear short names in packages D2 and H2 (S_2, X_2, a_2, b_2, p_2, y_2, g_2). They are hard to read and maintain, and they do not line up with the public Apollo Kotlin API. The queries should build and behave exactly as before, but rely only on the Apollo API: operations, queries, adapters, compiled fields, custom scalar adapters and the JSON writer. The surrounding code should stay recognisable.

Right now the query imports seven types from D2 and H2. Its adapter() wraps GetBlogPostsForSubAlbumQuery_ResponseAdapter.Data by calling b_2.d. rootField() builds its field through p_2.a_2("data", Query.type), then .d(...) with the selections root, then .c(). Data implements S_2.a_2. These names say nothing about their roles. Judging by where they are used, they correspond to Apollo's Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, plus an object-adapter factory in b_2.

I plan to import the Apollo types under the same local aliases, for example Adapter as a_2 and JsonWriter as g_2. That way the class header, serializeVariables and the rest of the body can keep their current names untouched, and the change stays small across the many sibling query files that need the same treatment. The calls through b_2 and the builder chain have to be rewritten, because their method names have no direct match. Adapters become .obj(), and the field builder becomes Builder/selections/build. Data should implement X_2.Data, which is Query.Data. Probably any code that expected Operation.Data still accepts it.

Call sites vary between files. This one passed only the adapter to b_2.d, while others passed a false flag or extra default-mask arguments. Plain obj() presumably matches the non-buffered behaviour, but I want to confirm that. b_2 drops out of the imports entirely, and the obj import is added. A test should decode a sample response where albumPhotoGroup is null into Data(null). It should also check that rootField() still names "data" and uses GetBlogPostsForSubAlbumQuerySelections.__root.